The PIN card verification screen in the PIN distribution flow is a dead end. It lists the identity verification items but offers no way to go on to scanning the household's PIN card, so distribution cannot continue past it. It also never shows whose card is being checked or which card box it comes from. The view model is also handed the fragment's view while that view is still null. The screen should name the beneficiary with their role and household, show the card box number, and offer a full-width Continue action that leads to the card scanner with the flow's data.

Right now the fragment builds a Scaffold with only a top bar whose back action calls `viewModel.navigateBack()`. The content lambda ignores the Scaffold's padding and renders a LazyColumn of `state.identityVerificationItems`, each as a ListItem with `middleText = DisplayText.Text(...)`. Nothing lets the user move forward. In `onCreateView` the view model is built through `ViewModelProvider(...).createViewModel(..., findNavController(), view)`. The comment next to it already says `Fragment.view` is still null at that point, so the view model gets a null view. The ListItem call with `middleText` and `DisplayText.Text` probably no longer matches the current ListItem API, which the other items in this flow use as `text = DisplayText.SimpleText(...)`.

I want the forward action in the Scaffold's `bottomBar` rather than as a last list item. That keeps it visible however long the verification list gets, and it matches how the neighbouring PIN screens use ProceedButton, full width with 16.dp padding. Because the bar now takes space, the content lambda has to take `padding` and pass it to the LazyColumn, or the last rows would sit under the button. The button navigates through `viewModel.navigator` with the card-scanner direction and `viewModel.pinTeldaTixData`. The existing comment already requires that field to be set before `setState`, so it is ready by the time the button can be pressed.

Above the verification items I want a header item with two rows. The first carries the beneficiary's role, full name and household info. The second carries the card box number, with the `cardbox` label and no bottom text. I still need to check that the view state carries `beneficiaryRole`, `beneficiaryFullName`, `householdInfo` and `cardBoxNumber`, and that whatever fills it in gets them from the flow data. The `setState` and `stateOrInitial` helpers are probably needed there. For the view model I switch to the top-level `createViewModel` and pass `container`, which exists during `onCreateView`, instead of the null view. The state code further down still needs a look, since it reads `viewModel.pinTeldaTixData` right after creation.

Tests should check three things. The header shows the beneficiary's name, role and household, plus the card box number. The list content is not hidden behind the bottom bar. Pressing Continue navigates to the card scanner with the same PIN flow data the screen received. A test should also confirm the view model is created without reading a null view. Back still calls `navigateBack`.